CreationExtrasProvider still imports CreationExtras from the unclear package w3 and falls back to CreationExtras.a_3.b. That disagrees with the view model code around it, which now uses androidx.lifecycle.viewmodel.CreationExtras. The provider should use the real AndroidX type and its Empty singleton so everything resolves against one library type.

Today the provider's invoke asks an explicit extras producer first and returns its result if that is non-null. Next it uses the owner's default extras, if the owner supplies them. Otherwise it falls back to CreationExtras.a_3.b, typed against the w3 package. Neighbouring code is moving off these unclear names: CreationExtrasSupplier casts to androidx.lifecycle.viewmodel.CreationExtras, and MenuViewModel's factory create now takes that type. If this provider keeps the w3 type, it returns something the callers do not expect. The fix is to import the AndroidX CreationExtras and return CreationExtras.Empty.INSTANCE as the fallback. The doc comment should name Empty so it matches the code.

The lookup order stays the same, and so does the promise never to return null. Only the type and the empty constant change. Any other places that still reference w3 probably need the same treatment, and I still need to look for them. A test should check that with a null producer and an owner without defaults, the provider returns CreationExtras.Empty.INSTANCE.